The test comments for the store bank-accounts flow point to "Job 54", and other store tests point to jobs 4 and 52 to 55. Those numbers mean nothing to someone reading the tests now. Each comment should just say what the test covers, so the tests can be read on their own.

The class doc on BankAccountsWithBackendTest begins with "Job 54 through the store's bank accounts page". The comment above ownerUpdatesTheStoreBankAccountWithTheOtp begins with "Job 54:". The descriptions after those prefixes are accurate: the owner sees the store's account, may edit it, and needs the bank-account OTP to change it. Only the job number is the problem, because it refers to a numbering a reader can't look up in the code. I'll delete the prefix and keep the rest of the wording. The class doc then reads "The store's bank accounts page…" and the test comment reads "The owner sees…".

Replacing the numbers with some other cross-reference would just swap one external pointer for another, so I won't do that. StoresInAppTest has the same prefixes on jobs 52 to 55, and its sign-in helper says "as in job 4". Those need the same cleanup in the same pass. Other test files probably carry similar references and are worth a grep. Nothing here changes behaviour, so no test needs adding. The existing tests only need to still compile and pass.